HomeFragment imports several classes under aliases that hide what they are. StatusHandler is imported as FlowAdapterFactory, HomeRefreshResultCallback as CallbackAdapter, and Compose's DisposeOnLifecycleDestroyed strategy as DelegatingAdapter. Someone reading the subscription code or the compose view setup sees generic "adapter" names and has to scroll back to the imports to learn which type is being built. Please make the fragment refer to these classes by their real names so the code reads as it behaves. No behaviour should change: the same handlers, the same integer codes, and the same composition strategy.

The fragment uses three import aliases. StatusHandler becomes FlowAdapterFactory, HomeRefreshResultCallback becomes CallbackAdapter, and ViewCompositionStrategy.DisposeOnLifecycleDestroyed becomes DelegatingAdapter. The call sites use only the aliases. That covers the activity result callback for authenticationLauncher (with 27), the onNext and onError handlers built for visitor, visitor2 and statusPresenter (with codes 1 through 5), and the compose view's composition strategy, which gets viewLifecycleOwner. None of the aliases says what the object does. DelegatingAdapter is the worst case because it stands for a Compose disposal strategy and has nothing to do with adapters.

The fix is to drop each `as` clause and use the real class name at every use. I considered keeping an alias but giving it a better name. I don't think that helps. None of these names clash with anything else in the file as far as I can tell, so an alias only adds a second name to remember. DisposeOnLifecycleDestroyed is a nested class of ViewCompositionStrategy. I could import ViewCompositionStrategy and write the qualified name, but importing the nested class directly keeps the call short and matches how the other imports are written. Either way works; I'll import the nested class.

Nothing here should change what runs, because an alias only affects names at compile time. Every constructor call keeps the same receiver and the same integer: 27 for the auth callback; 4, 1, 2, 3 and 5 for the StatusHandler instances; and the ErrorCallback codes 27, 7 and 29 are not touched. The comments around these subscriptions, such as the one about the spinner and the one about SchedulerHolder's scheduler, describe behaviour that stays the same, so they can stay as they are.

I need to catch every use of each alias. If one is missed, the file will not compile once the alias import is gone, so the compiler will find any leftovers. I should also check that no local property, parameter or nested class in HomeFragment or BaseHomeFragment is named StatusHandler, HomeRefreshResultCallback or DisposeOnLifecycleDestroyed. Such a name would shadow the import and silently bind to something else. I don't expect one, but it is worth a search. The file also has a visitor and a statusPresenter, and their types probably are not called StatusHandler, but I'll confirm.

Other files are being renamed in the same way, so other classes in app.ui.base may be imported under similar aliases elsewhere. That work is separate. For this file, only the three imports and their call sites change. Nothing here depends on the alias names from outside, because aliases are private to the file.

Tests can't see this change directly. The useful check is that existing HomeFragment tests still pass. The best targets would be ones that confirm the auth launcher still delivers results to the fragment with request code 27, and that the profile and user-category subscriptions still send results to the presenter's handlers with the same codes. A compile check plus a quick run of the home screen should confirm the compose banner is still disposed with the view lifecycle.